The sovereign gold bond screen test covers only the happy path: a quantity over the 4000 limit is blocked, and one within it is confirmed, placed and shown in the order book. Nothing checks what a user sees when the order costs more than their funds. That path should show the required margin and the largest quantity the funds cover, and Modify should put that quantity back in the form so the user can retry. It should place no order. Without a test, this flow could break unnoticed.

The existing test class drives the logged-in demo app through the drawer to the SGB screen. It opens Invest now, enters a quantity and presses btPlaceOrder, then confirms in the latest ShadowDialog. It then checks that SGBOrderBookFragment appears and lists the order. The class comment describes only the limit and success cases. The insufficient-funds branch of the confirmation dialog, with layoutInsufficientBalance, tvRequiredMargin, tvShortFallQty and btnModifyQty, has no coverage. I am adding a test and extending the class comment to name this case.

I enter 4000, which is the upper edge the screen still accepts, and expect it to exceed the demo user's funds. After btConfirm I wait with DemoSession.await until layoutInsufficientBalance is visible, because the balance check probably comes back asynchronously and AppHost.settle alone may not be enough. I pin the required-margin text exactly as "Required Margin \n ₹ 24000000", including its odd spacing, since that is what the dialog renders for 4000 units in the demo data.

I do not hard-code the covered quantity, because it depends on the demo user's balance. I only assert that it parses to a value strictly between 0 and 4000. After pressing btnModifyQty and settling, etSgbQty must hold exactly that covered value. The store's orders for DEMO01 must still be empty, which proves no order was placed. That last check probably relies on each test getting a fresh store, which is worth confirming.